The preference state holder that mirrors one SharedPreferences key is untyped. It exposes its default, transform and current value as plain Object, and setValue accepts only Long, so any non-Long preference cannot be written through it. It is also built around an owner of the wrong type. Worse, the default it declares never reaches Remote Config, because the owner's defaults are handed over before this key's default exists. Logging and crash reports go through helpers the rest of the module is moving away from. I want a generic, type-safe holder whose default is registered with Remote Config, logging through Timber and reporting to Crashlytics.

Today PrefStateFlow stores defaultValue, transform, state and flow as Object, Function1 and two types whose names (q2_2, c2_2) are unclear. The constructor takes a HakiEntry even though the field it fills is a RemotePreferences. It also builds a RemotePreferences$PrefStateFlow$_flow$1$1 and throws it away. getTypedValue returns Object. setValue is declared with a Long parameter. It sets the state through a method called j and then launches a write coroutine through BundleUtils. Logging goes through AppLogger/Logger2, and failures go to CrashReporter. Every caller has to cast, and any String, Boolean or JSON-backed preference cannot be set at all.

The Remote Config problem is subtler. The constructor puts the key and its default into the owner's _defaults map. But RemotePreferences collects defaults in its own constructor, and its comment says that only entries already present at that point are included, because subclass field initializers run later. A PrefStateFlow is normally such a field, so its default arrives too late and Remote Config never sees it. My fix is to call the owner's registerDefaults() right after the put. There is a catch: setDefaultsAsync replaces the whole earlier set, so calling it again per key would drop what came before. That is why RemotePreferences gains one static remoteDefaults map shared by all instances, and registerDefaults should push that accumulated map. I still need to check that registerDefaults merges _defaults into it rather than replacing it.

For the typing, I make the class generic in T. defaultValue becomes T, transform becomes Function1<T, T>, state becomes MutableStateFlow<T>, and flow is the read-only view from FlowKt.asStateFlow. getTypedValue keeps its Object parameter, because its branches dispatch on the default's runtime class. It casts the result to T under @SuppressWarnings("unchecked"). Because of erasure that cast checks nothing, so a stored value whose type does not match T would only fail at the caller. The JSON branch already parses as obj.getClass(), so generic type arguments are still lost, and the existing comment about that stays true. I leave the catch in place so a parse failure still falls back to the default, now logged with Timber.tag("PrefStateFlow").e(e) and recorded through FirebaseCrashlytics.recordException. The constructor switches to RemotePreferences, which matches the field.

setValue(T) keeps its order. It sets the state synchronously first, so getValue reflects the new value at once, as the doc comment promises. It then hands the write off to a launch helper taking owner, this and value, replacing the inline BundleUtils launch and the generated continuation class. The discarded _flow object goes away, since nothing used it. onSharedPreferenceChanged keeps its guard on the key. It keeps re-reading through owner.getPrefs() rather than the callback argument, and it only swaps the logger and the state's j call for setValue.

Ordering matters in the constructor. The state must exist before the listener is registered, because the callback writes into it. The existing comment about SharedPreferences holding listeners weakly still applies, so this object must stay strongly reachable from its owner. registerDefaults goes after the put, and I keep it ahead of the listener registration, next to the put it depends on.

Tests should pin down several things. An absent key yields the default. getValue changes immediately after setValue. A change to a different key in the same file leaves the state untouched. A change to the watched key re-reads and updates the state. After constructing two PrefStateFlows on different owners, Remote Config's defaults should contain both keys. A malformed JSON value should fall back to the default without throwing. Callers that relied on the Long-only setValue or on Object returns also need a pass for the new generic signatures.